HistogramSeries no longer builds against the current packages. LabelObject is still imported from qualatra.tracing, and the per-bar min/max/n labels still use the old DrawContext label methods. The goal is for it to compile again and keep drawing the same three labels for the bar under the trace point.

The file is out of step with a rename across the project. Other classes now import LabelObject from qualatra.overlays. ParametricSeries reports a bounded value through dc.onFrameInfo and a plain warning through dc.onMessage, not drawBoundLabel and drawWarning. HistogramSeries still calls dc.drawValueLabel and dc.drawBoundLabel on the DrawContext it receives. So my job is to move the import and call the new method names. I am not writing adapters or keeping the old names as aliases, because the rest of the code has already moved over.

The drawBoundLabel call maps straight onto onFrameInfo with the same arguments: "max", "<", stop, 6, getColor(). For the two value labels I use showValue. I still need to check that DrawContext declares it and that it takes a label, a number and the same trailing int and colour arguments. I also still need to confirm it covers the int frequency as well as the double start.

The condition x0 <= tm.getAscent() <= x1 stays exactly as it is. A test should confirm that only the bar whose span contains that value produces the three labels, with the same text.